The list adapters in DistinguishPriceVM and the other view models pass the raw number 27 as the data-binding variable id. That breaks silently when the generated binding ids shift. Each row should bind its bean to the layout's model variable by name, so rows keep rendering after layouts change.

Right now setAdapter in DistinguishPriceVM builds a BaseMultiAdapter with addType(R.layout.item_courier_distinguish, CourierBean.PageBean.ListBean.class, 27). That 27 is probably the id data binding generated for the model variable at some point. BR ids are assigned by the build, and adding or renaming a variable in any layout can renumber them. When that happens, the adapter would set the wrong variable, or none, and the compiler wouldn't notice. Rows would just render empty. The fix is to reference BR.model from the app's generated BR class. That needs an import of com.dradavel.cabinetManage.BR next to the existing R import.

A local constant holding 27 is the other option the code invites, but it would only hide the same fragile number in a new place. The literal appears in many view models: BindingCourierVM, AddCourierVM, CourierListMainVM (twice), ExportRecordVM, HelpCenterVM, UnLockerVM, FailureDeclarationVM, SearchCabinetVM and others. All of them should switch together. I should also check that each item layout actually declares a variable named model. If one doesn't, the adapter would set an id that layout has no variable for, and the row's bindings would stay empty. A useful test renders one item per adapter and checks that its bound fields are filled.